The network API method names are confusing. The same brand-list name means different things on the WeChat and car APIs, and other names do not match what the calls fetch. The methods are being renamed, and every caller, including the search history screen, must keep loading suggestions and brands.

The search history screen makes two calls on the WeChat API. It calls `searchSuggest(request)` synchronously inside a try/catch that logs on IOException. It also calls `getBrandList(typeParam)` through `ResultTransformer` with a `ToastCallback`, after hot brands arrive. The car API is being reshuffled so that `getBrandList` there now means the brand-setting call. Leaving a `getBrandList` on the WeChat API would keep the same name meaning two different requests. So I rename the WeChat methods to `suggestWord` and `listWeChatBrands` instead of relying on the receiver type to tell them apart.

Only the call sites change here. The request objects, error handling, ordering of hot brands before the sorted list, and subscription handling stay as they are. The interface declarations and any other callers still need updating so the build compiles. A quick check should confirm that suggestions and the full brand list still load as before.